The shared helpers this screen uses are being reshaped: the preferences manager, the selected-people adapter's callback and the toast helper should be used the Kotlin way. Callers should use property access instead of Java-style getters and setters, and should not have to pass the fragment to the toast helper. This screen and the other fragments and view holders still call the old shapes, so they need updating to keep building. Behaviour must not change.

Today HomeSelectedPeopleFragment wires itself to the adapter through setISelectedPersonViewHolderCallback(this). For the delete call, it reads the token and user code with getAccessToken() and getUserCode() on PreferenceManager.getInstance(...). It reports the result with showToast(this@HomeSelectedPeopleFragment, ...). Once the adapter and PreferenceManager expose these values as properties, and showToast takes only the message, those call sites stop compiling. The fix is to move each one to the new shape: assign iSelectedPersonViewHolderCallback directly, read accessToken and userCode, and call showToast with just the message. I could add compatibility overloads that keep the old two-argument toast, but they would leave two ways to do the same thing. Updating the callers is cleaner.

The toast calls sit inside withContext(Dispatchers.Main) within launch. Because the call no longer names the fragment, I have to make sure it still resolves to the fragment and not to the coroutine scope. That probably holds if the helper is declared on Fragment. The same update applies in HomeNewCategoryFragmentAllSkills and HomeNewCategoryDialogFragmentAllSkills. GroupViewHolder goes the other way: it moves to setListener on deleteOperation, so I still need to check how that class now exposes its listener. A check should confirm that deleting a favourite member still passes the same token, user code and person code. It should also show the success or error message and, on success, post FavoritePeopleUpdateEvent and call viewModel.retry().